The response callbacks in the buyer order list adapter name their parameters in a misleading way. The boolean that comes last is called `isSuccess`, the message string `alertMessage`, and the extra object `extraData`. Someone reading the code could take that boolean for a success flag, when it most likely says whether the data came from cache. Other screens that receive the same callback use different names again, so every listener reads differently. I want these overrides to use the same clear parameter names as the rest of the code base. Behaviour must not change.

This adapter has several anonymous `UiResponseListener` subclasses. They handle operating an order, extending receive time, confirming an order, the wallet status check, paying with the transaction password, and fetching order detail. Each one overrides `onResponseSuccess`, and the pay listener also overrides `onResponseFailure` and `onResponseError`. Every `onResponseSuccess` override names its parameters `alertMessage`, `extraData` and `isSuccess`. It hands them straight to `super`, and sometimes passes the message to `ToastUtils.showShort`. None of the bodies reads the boolean or the extra object. They only pass them on.

The problem is only in the names. The fourth argument is called `isSuccess`, but these callbacks already run on the success path, so that reading adds nothing and is probably wrong. Going by the names used elsewhere, it most likely says whether the response came from cache. The third argument is the object that `RefundRejectActivity` checks with `instanceof` against request types, so it is a request tag and not some generic "extra data". Across the project the same callback shows up as `requestId`/`fromCacheData`, `extra`/`isEntryDate`, `resultNote`/`requestQuery`/`interfaceResultSuccess`, and so on. A reader cannot tell that these are all the same contract.

I am settling on `msg`, `tag` and `isCache`, the names other listeners are moving to at the same time. I could add a comment on each override explaining the real meaning instead, but comments would still sit next to a misleading name and would multiply across files. Changing the base class signature is not needed either. Java matches overrides by parameter types, not names, so renaming the parameters in the subclasses is enough and stays local. I keep the same types (`Object`, `String`, `Object`, `boolean`, and the generic data type per listener), so every `@Override` still resolves to the same method.

The thing I need to watch is shadowing. After the rename, a body that mentions `msg` or `tag` binds to the parameter. If the enclosing adapter or method already has a field or local with either name that one of these bodies uses, the meaning would silently change. The bodies here use `orderItem`, `orderListType`, `context`, the password `result` and the adapter's own `dismissProgress`, and none of those collide. Still, I want to check the adapter and `BaseOrderListAdapter` for a member named `tag` or `msg` before I commit. The reverse case matters too. Any place that used `alertMessage` must now use `msg`, especially the toast calls after confirming an order and extending receive time. A missed one would not compile, so the compiler will catch it. In the pay listener, the failure and error overrides get the same treatment, with the failure's second argument becoming `tag` and the error string becoming `msg`.

Other listeners need the same change so the code base agrees. That includes the seller adapter, the refund reject screen, the seller return-goods adapter and the buyer detail activity. Some of those still keep `extra` or `fromCacheData`, so full consistency may take a further pass, and I should search for the remaining `onResponseSuccess` overrides that still use old names. Strings, event posts and the order of calls to `super`, the toast and `EventBus` stay as they are.

Since nothing should change at run time, the main check is that the project compiles, with each override still marked `@Override` and bound. It is also worth confirming by hand, or with a small listener test if one exists, that the extend and confirm actions still toast the server's message. The buyer refresh event should still be posted with the state built from `orderListType`, and after a successful or failed password payment the progress dialog should still be dismissed.